The scripted UI runner, which plays one command per line against the app, stumbles on real screens in two ways. The "type LABEL: TEXT" command only finds a field whose own text contains the label, so it fails when the label sits above the field, and a script cannot simply say "type into the first field". It also pastes the whole string at once, so code-entry screens that move the focus from box to box after each digit never fill the way a person's keyboard would. Separately, "tap TEXT" can land on a non-clickable label that merely shares the text, instead of the button with that text. Scripts should read like a person using the app.

Today `step` handles "type" by building a matcher of `hasSetTextAction()` and `hasText(label, substring = true)` and calling `performTextInput` once with everything after the colon. That works only when the editable node itself carries the label text. For fields whose label is a separate text node above them the match fails, and there is no way to type into a field with no label at all. Pasting the whole string in one call also skips the per-key behaviour that some screens depend on: a row of one-digit code boxes that advances the focus after each character only gets its first box filled, or overflows.

For locating the field I want a small helper, `field(label)`. With an empty label it returns the first node with a set-text action. Otherwise it finds the first node showing the label as a substring; if that node is itself a field, that field wins, else I take the field whose top in root bounds is at or below the label's top and nearest to it. That "label above the field" rule matches how forms are usually laid out. I return an interaction built from a `SemanticsMatcher` keyed on the node id so later lookups hit exactly that node. Edge cases: if no node shows the label, `first()` throws, which is a clear enough failure for a script; if no field sits below, `minBy` throws too. Fields sharing the label's top count, since the comparison is greater-or-equal.

For the typing itself I go key by key: input one character, `waitForIdle`, then look for a node with a set-text action that `isFocused()`. If one exists I retarget the next key to it by id; if none is focused I keep the previous target. This follows the focus the way a hardware keyboard would, without the runner knowing anything about the code-entry widget. Typing into the matched field directly and retargeting only when the app moves focus keeps plain single fields working unchanged.

For "tap", `find` currently returns the first node matching exact text, exact description, partial text, partial description, in that order. A static caption with the same text as a button can win. I keep the same order but try each matcher combined with `hasClickAction()` first, then fall back to the plain matchers, so something that accepts a click is preferred while non-clickable targets still resolve. The new imports for `SemanticsMatcher`, `hasClickAction` and `isFocused` follow, and the doc comment on `step` should mention that "type" without a label means the first field.

A test should pin down: typing with an empty label fills the first field; a label shown as a separate text above a field routes input to that field; a multi-box code input ends with each digit in its own box after focus moves; and "tap" on text shared by a label and a button clicks the button, while text shown only on a non-clickable node is still found.